In the media player presenter, two observable fields are named for things they do not hold. The one named `downloaded` actually tracks whether the current audio or video is bookmarked. It turns on when a bookmark is shown, off when the item is saved, and is initialised from the bookmark lookups. The one named `progressPercent` actually holds a buffered position in milliseconds, not a percentage. Anyone wiring or reading these fields in the bindings is misled. The names should say what the values are, and the player's behaviour should stay exactly as it is.

The presenter exposes a set of observable fields that the player layouts bind to. Two of them are misnamed. The `downloaded` boolean is set to true in `onAudioBookmarked` and `onVideoBookmarked`, next to `showBookmark` and the bookmark analytics call. It is set to false in `onAudioSaved` and `onVideoSaved`. When the current media changes, it is initialised from `BookmarkModel.hasAudioBookmark` or `hasVideoBookmark`. Nothing in those paths has to do with downloads; the field is purely a "this item is bookmarked" flag. The `progressPercent` field is filled with `(int) (durationMs / 100f * buffering)`, both in the periodic update and in the duration/buffering callback. An existing comment already warns that this is a millisecond value, for example 200000 ms at 25 gives 50000, and not a percentage.

The problem is only the names. The existing comment that explains the millisecond value is itself evidence that the name keeps tripping people up. The bindings already think of the first field as bookmarked. Their locals are called `bookmarkedField` and `viewModelBookmarked`, the field-id comment lists slot 6 as "bookmarked", and one comment talks about a filled bookmark icon "when downloaded is true". So I want to rename `downloaded` to `bookmarked` and `progressPercent` to `bufferedPosition`.

I considered the other reading of `progressPercent`: keep the name and make the value an actual percentage. That would change behaviour. The value is passed straight into `setSecondaryProgress` on the seek bar. That bar's primary progress comes from `currentPosition`, which is a millisecond position from `player.getPosition()`, so the bar's scale is probably the duration in milliseconds. A real percentage there would draw the buffered region far too short. The value is right and the name is wrong, so I rename and leave the arithmetic, the `(int)` cast and the comment describing it alone. Likewise, I considered keeping `downloaded` and adding a comment. But the bookmark icon logic in the bindings would still read `viewModel.downloaded`, and that invites someone to later wire real download state into it.

Since these are public fields read directly by the binding classes, each binding has to change in step. The audio item binding, `MediaPlayerBinding2`, `MediaPlayerBinding3`, `MediaPlayerBindingImpl` and `MediaPlayerFragmentBinding` all read `viewModel.progressPercent`, and all of them except `MediaPlayerBinding2` read `viewModel.downloaded`. I also rename the local variables and comments that echo the old names, such as `viewModelProgressPercentGetValue` and the "read viewmodel.mProgressPercent" comment, so nothing stale remains. The registration slots and dirty-flag masks do not change. Only which field fills each slot changes, so `onFieldChange` keeps working with the same ids. The layout XML expressions that reference these fields by name probably need the same rename, and I still need to check them, along with any other project code that reads the presenter's fields.

Edge cases stay as they are. Null view models still unbox to 0 or false through `safeUnbox`. `updateRegistration` is still called with null to drop stale listeners. The Audio-or-else-Video cast in the bookmark initialisation keeps its current behaviour, since this is only a rename. The position text clamping with `Math.min` and the `seeking` guard are untouched.

For verification, the main risk is a missed reference, so the build must be clean with no remaining uses of either old name. A test should pin down four things. The bookmarked callbacks set `bookmarked` to true and the saved callbacks set it to false. Initialisation reflects the bookmark lookup. `bufferedPosition` gets 50000 for a 200000 ms duration at 25 buffering. The bindings push `bufferedPosition` into the seek bar's secondary progress and `bookmarked` into the bookmark icon state.